In the match summary fragment, a couple of local names mislead readers. The list that collects measured row views for the long screenshot is named as if it held bitmaps, although it holds View objects and the bitmaps are produced later. The async task's post-execute parameter is called "content" though it is just the task's result array. Rename these for clarity, with no change in behaviour.

When building the shareable image, the method asks the adapter for each row view, measures it at width w with an unspecified height, adds its measured height to allitemsheight, and stores the view in a list named bmps. Only in a later loop does each stored view become a Bitmap through viewToBitmap, and that Bitmap sits in a local called bmp. So "bmps" suggests the list already holds bitmaps and sits confusingly close to bmp. I'll rename it itemViews, because it holds the adapter's item views, and update its declaration, the add call, and the size and get calls in the drawing loop. I'm not changing the element type to Bitmap or converting inside the first loop, because allitemsheight has to be totalled before the canvas exists.

In the AsyncTask, onPostExecute takes a String[] named content that is never read. It only goes to super.onPostExecute, and the success check looks at mInfoMatchesList and mInfoMatchesList2 instead. I'll call it result, the usual AsyncTask name, and pass that through. The synchronized modifier and the override signature stay as they are. Both renames are local, so nothing outside this file needs to change. The screenshot composition and the reload-view behaviour should come out identical, so existing checks are enough and no new test is needed.